The serializer for the carousel "more" button is written against a set of locally named serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ElementDecoder, ProtoWriter2 and ContentSerializer. It is also written against writer calls such as beginNested, writeString, writeMessageField and flush. None of these names match the kotlinx.serialization API. As a result the class cannot be checked or used as an ordinary kotlinx serializer, and it does not line up with the neighbouring serializers that are being brought onto the library types. It should implement the standard generated-serializer contract, with the same element names, indexes and required flags as today.

Right now CarouselMoreButtonSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with two elements, "text" and "deeplink", both added with false. deserialize opens an ElementDecoder through decoder.beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes text at index 0 with writeString, writes deeplink at index 1 with writeMessageField through DeeplinkSerializer9.INSTANCE, and then calls flush. childSerializers and typeParametersSerializers return arrays of ContentSerializer. The only kotlinx import is UnknownFieldException.

The problem is that the types are local names for what kotlinx.serialization already provides. GenericSerializer corresponds to GeneratedSerializer, SerialDescriptorApi to SerialDescriptor, GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, ElementDecoder to CompositeDecoder, ProtoWriter2 to CompositeEncoder, and ContentSerializer to KSerializer. The writer calls map to beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The companion serializers, DishCentricCarouselMoreButtonSerializer and UltimaActionSerializer, are being moved to exactly these library names. Keeping this one on the old names would leave it as the odd one out.

I'll swap the names in place rather than wrap or adapt the old interfaces. Adapters would keep two vocabularies alive for no gain, and the call shapes already match one to one: the descriptor comes first, then the index, then an optional serializer, then the value. I'll keep the logic itself untouched. That means the descriptor's serial name, the element order text=0 and deeplink=1 with false flags, and the rest of the deserialize loop and seen-bit handling, which only needs its descriptor and decoder types renamed. serialize still writes both fields every time. typeParametersSerializers still returns EatsComposeUtils.emptyArray. The important semantic point in serialize is that flush becomes endStructure(desc), so the structure is closed properly rather than just flushed.

Some things still need a look. StringSerializer.INSTANCE in childSerializers has to resolve to the kotlinx string serializer. This file is not given an import for it, unlike UltimaActionSerializer, so I should check which StringSerializer this package picks up. The other serializer uses StringSerializer.instance, which suggests a same-package class might be in play. EatsComposeUtils.emptyArray must be typed so it can be returned as KSerializer[]. DeeplinkSerializer9 must itself be a KSerializer for encodeSerializableElement and for the childSerializers array to type-check. That is probably being handled in the other files changing alongside this one. The deserialize signature already takes Decoder, so the new Decoder import now gives it the kotlinx type.

A test should round-trip a CarouselMoreButton2 through a kotlinx format such as JSON and check three things. Both text and deeplink survive the trip. The output keys are "text" and "deeplink" in that order. Decoding input that lacks either field fails, since both elements are required. It should also assert that descriptor.serialName is still the full ru.yandex.eats…CarouselMoreButton name and that elementsCount is two.